The SubscriptionInfoReader code uses bare magic values where the platform offers named constants. It looks up the subscription service by a raw string and compares the data-roaming setting to a literal 1. Readers cannot tell what these values mean without checking Android docs. The reader should say what it means while keeping exactly the same behaviour.

Today the reader passes the literal string "telephony_subscription_service" to CompatUtils.callSystemServiceSafely to get the SubscriptionManager. It also maps getDataRoaming() to a boolean by checking `== 1`. Both values match the framework's own definitions, Context.TELEPHONY_SUBSCRIPTION_SERVICE and SubscriptionManager.DATA_ROAMING_ENABLE. Using those names makes the intent plain and ties the code to the platform's meaning rather than a number someone has to look up. The same cleanup is going on elsewhere in the project, with a BCD date constant and IBinder.LAST_CALL_TRANSACTION replacing literals. So this fits.

Behaviour must not change. Only the enabled value maps to true, and any other value, including disabled or anything unexpected, stays false. The comment should now name the constant but keep the note that this is the user's setting, not live roaming state. These constants are compile-time values that get inlined, so referencing them should not add API-level risk, though I should confirm against minSdk. A test should pin that an enabled subscription yields true and a disabled one yields false.